In BannerAdPresenter, the field that holds the BannerEventListener is named `presenter`. Every event it forwards reads as `presenter?.loadAdSuccess()`, `presenter?.onAdClicked()` and so on, and that looks like the presenter calling itself. The class comment and the note on the ResetPresenter branch repeat the same misleading word. The one place that builds the presenter passes it as a named argument `presenter = listener`. The field and constructor parameter should be named for what they hold, a listener, so the code and its comments say what they mean. Behavior must not change.

Today BannerAdPresenter takes a nullable BannerEventListener as its first constructor parameter, declared `private var presenter`. In `accept`, each BannerEvent branch forwards to that field through a safe call. NoFill and RenderError report loadAdFailure with different errors. Click-type events call onAdClicked before the action they trigger. ResetPresenter calls removePresenter and reloadWebView and then detachView. The field is set to null in two places: at the end of detachView after it launches a refresh, and in attachView. The class KDoc explains that the safe call is what makes events land nowhere once the field is cleared. That explanation is correct, but it names the field `presenter`.

The problem is only a name. A presenter that holds another "presenter" makes lines like `presenter?.removePresenter()` confusing, because they read as a call on itself. The type is BannerEventListener, and the class KDoc already calls it "the listener". The new name `listener` matches the type and the prose. Because the field is a constructor property, the rename also renames the parameter. So the call site in ViewModelRegistry, which passes `presenter = listener`, has to become `listener = listener`. I should also search the project for any other named-argument callers or tests that build BannerAdPresenter, since those need the same edit. Positional callers would not be affected.

I could leave the parameter name alone and rename only a private backing field. That would keep two names for one thing, and the constructor would still advertise the wrong concept. A straight rename of the property is simpler. I am not touching the `removePresenter` method on the listener interface, the `ResetPresenter` event, or `attachView`. Those belong to other types or to an interface contract, and renaming them would widen this change beyond a naming fix inside this class.

The comments need the same care as the code. The KDoc's "goes through presenter?." and the note above ResetPresenter, which says detachView "sets presenter to null", should both say listener. Otherwise they would point at a field that no longer exists. The ordering constraint that note describes still holds unchanged: removePresenter and reloadWebView must run before detachView clears the field, or both would be skipped. Inside `launch` blocks such as SavePhoto's, the field is read when the coroutine runs, not captured at event time. The rename does not alter that timing.

Since behavior should be identical, existing tests for event forwarding ought to pass untouched, apart from any that construct the presenter with the old named argument. A useful test to keep or add: after ResetPresenter, the listener receives removePresenter and reloadWebView exactly once, and later events reach no listener. Another: a click event delivers onAdClicked before the specific browser or calendar call. These pin down the ordering that the comments describe, independent of the field's name.